The face camera plugin has three problems. Calling start again while an earlier start is still pending or has failed leaves the old face detector and analyzer thread running. A stop or restart that happens before the camera provider is ready is ignored, and the stale callback binds the camera anyway. On devices whose camera frames arrive rotated by 90 or 270 degrees, the face size ratio is computed against the wrong frame width and height. Finally, once a face really moves to a new distance, the spike filter rejects every later frame. Starting, stopping and distance readings should all behave reliably.

Right now, start builds a fresh detector with FaceDetection.getClient and a new single-thread analyzerExecutor. It does this without touching whatever the previous start left in those fields, so the earlier ones are leaked. The provider listener then unconditionally takes future.get() and binds the camera, even if stop or a second start ran in the meantime. My fix is to close the existing detector and call shutdownNow on the existing executor before replacing them. I also capture the new detector in a final local and have the listener return early when the field no longer matches it. Comparing detector identity is better than checking running, because it catches both a stop and a newer start. This probably relies on stop clearing or replacing detector, which I still need to confirm.

In analysis, ML Kit returns bounding boxes in the upright orientation given by getRotationDegrees. However, updateFaceInfo receives image.getWidth() and image.getHeight() unrotated. When rotation % 180 != 0, those two values need to be swapped so the face box is measured against the upright frame. I compute the flag once from the imageProxy before process() runs. The listener fires asynchronously, so the proxy may already be closed by then.

In the spike filter, a raw ratio that differs from lastRawRatio by more than RAW_JUMP_IGNORE_DELTA is dropped and lastRawRatio stays put. A real move, say from 0.30 to 0.80, therefore gets rejected on every frame forever. My fix still drops the jumping frame but advances lastRawRatio to the new ratio, so a face that holds at the new distance is accepted on the next frame. A one-frame outlier still gets dropped. The frame right after it, measured against the outlier, may get dropped too if it is also far away. The comment needs rewording to match.

Tests should check four things. First, a second start before the provider resolves binds only once. Second, a stop before the provider resolves binds nothing. Third, at 90-degree rotation the dimensions passed along are swapped. Fourth, the sequence 0.30, 0.80, 0.80 drops only the first 0.80.